The community post composer's view model exposes public methods whose names, such as x0, e0, y0, m0, S and N, say nothing about what they do. Anyone reading the composer activity sees calls like communityViewModel.e0() and has to open the view model to learn that it checks whether the post has content. This makes the code hard to follow, review and change. Every public method on this view model should carry a name that describes its behaviour, and callers should be updated to match. Behaviour must stay exactly the same.

Right now CommunityNewVM has a doc comment on nearly every public method, but the names themselves are unclear: x0 binds the composer to the activity and adapter, a0 resets the media to empty, X returns the adapter, d0 reports whether votes are allowed (signed-in only), v0 restores draft media, e0 checks for text or media, y0 asks about saving a draft, m0 starts video capture, S requests permissions, n0 and l0 open the picker, O adds a photo, w0 handles picker results, Y gives the video cache file, N sets a video, and p0 sends the post. Even the doc comments refer to each other through these names. "Records a video into Y()" tells a reader nothing without a second lookup.

The problem is readability at the call sites. MessageConversationEditActivity has updateSendButton calling e0(), the toolbar back handler calling e0() and y0(), a broadcast receiver calling m0(), and the draft restore calling a0() and v0(). The comments there have to explain what the calls mean. Renaming each method after what its comment already says fixes this at the source, and the comments on both sides can then say "hasContent()" or "askSaveDraft()" plainly.

I'm doing a straight rename and not adding descriptive wrapper methods that delegate to the old ones. Wrappers would leave two names for each operation and keep the opaque ones around for new code to pick up. Writing more comments alone doesn't help either, because the comments already exist and the names still hide the intent. The names I'm choosing follow the existing doc comments: bind, resetMedia, getAdapter, checkVoteAllowed, restoreMedia, hasContent, askSaveDraft, recordVideo, requestMediaPermissions, pickImages, pickVideo, addPhoto, addPicked, getVideoFile, setVideo and send. Internal calls get renamed too. bind's click listener calls the permission request with 8738. recordVideo builds its output URI from getVideoFile(). The video branch of addPicked hands the path of the first item whose t() is true to setVideo. Method bodies, request codes (8738, 291, 4660) and logic stay untouched. Calls into other types, like result.f on LiveDataResult and Item.t(), keep their current names because they belong to other classes.

Since these are public, every caller in the project has to move with them. The composer activity is the obvious one. I'm doing the same kind of cleanup in CircleTag, whose b becomes setCircle and is called from setCircleInfo, in RecommendPlayerActivity, whose static R becomes startForResult, and in TYDomainProviderSDK, whose o and l become updateDomains and fetchDomains. Their callers elsewhere still need a search and update. I also need to check for anything that binds by string name, such as reflection, layout data binding or keep rules. A missed reference of that kind would not fail at compile time.

Edge cases are mostly about preserving behaviour. hasContent must still trim the text, so whitespace alone doesn't count, and must still return true for media with no text. addPhoto must still discard an existing video and start a fresh list rather than appending. pickImages must still allow MAX_IMAGES minus the current image count, or the full MAX_IMAGES when a video is present. The back-button path must still show the draft dialog when a vote is visible, even if there is no content.

Compilation covers most of this. Beyond that, a test should pin down the behaviour under the new names. hasContent should be false for blank text with no media and true for media alone. addPhoto after setVideo should leave exactly one non-video path. addPicked with isVideo true should pass the path of the first item with t() true to setVideo. Those checks confirm the rename changed nothing but names.